Two public methods on HL7Parser are named like getters, getMetaDataFromXMLProfile and getErrorsConfiguration, but both return void. The first loads a profile and sets the parser's version and message name. The second reads failure levels from the context document and changes how later failures are classified. The "get" names hide these side effects, which matter because the call order is significant. Please rename them to loadMetaDataFromXMLProfile and applyErrorsConfiguration so they say what they do, with no change in behaviour. Callers will need to use the new names.

getMetaDataFromXMLProfile reads "/Profiles/<name>.xml" from the classpath and fills in state. The comments rely on that state: the profile conformity check needs messageName, and the StandardVersion element takes its value from version. getErrorsConfiguration does nothing when contextDocument is null. Otherwise it reads the context's root element and raises or lowers failure levels. validateAgainstSchematron calls it first because the levels have to be in place before failures are classified, and the context-check path calls it before checkContextValues. Neither method returns anything. A reader who sees a "get" name would not expect it to mutate the parser, and that is how the ordering requirements get missed.

I'll rename rather than restructure, for example by returning the metadata or the levels. Returning values would change every call site and how state flows through the class, and the request is only to make the intent clear. "load" fits reading a profile into fields. "apply" fits taking the context's levels and putting them into effect. The bodies stay exactly as they are.

Inside this class I need to update the call in the profile path and both calls to the errors method, plus the comment near StandardVersion that names the metadata method. The methods are public, so I still need to search the rest of the project, including tests, for callers of the old names. The only change should be the names. A test can call loadMetaDataFromXMLProfile with a known profile and check that the reported version is set. It can also check that applyErrorsConfiguration with a null contextDocument leaves the default levels unchanged, and that a context with an ERROR level upgrades classification.